In `PhysicsEngine.smoothMove`, the clamped smoothing time is kept in a one-letter variable named `c`. Readers cannot easily tell that it is the smooth time after a lower bound is applied, or why it is used in both the decay rate and the speed cap. It should get a name that says what it is, with the behaviour left exactly as it is now.

Right now `smoothMove` computes `c` as `Math.max(0.0001F, smoothTime)`. It then uses `c` twice: once to get the rate `w = 2.0F / c`, and once to get the cap `maxDelta = maxSpeed * c`. The name `c` says nothing. Someone reading the cap line could easily assume it uses the raw `smoothTime`, and that is exactly where a future edit might bring the wrong value back. I'll rename it to `clampedSmoothTime` and update both uses. The comment on the cap already says "smoothTime", so the new name lines up with it. I'm not reworking the cubic approximation or the other short names like `w` and `x`, because the existing comments already explain them well enough.

This is purely a rename, so nothing about the behaviour changes. That includes the 0.0001 lower bound, which keeps a zero or negative `smoothTime` from turning into a division by zero. The variable is local to the method, so no other code needs to change. Any existing test of `smoothMove` should still pass unchanged. One worthwhile check is that a tiny or zero `smoothTime` still gives finite results and a speed cap based on the clamped value.